Across the Gson DTOs, the `SerializedName` annotation is imported under a local alias, `JsonFieldName`. That hides which library the annotation comes from, makes these classes look different from ordinary Gson models, and means a project-wide search for `SerializedName` misses every one of them. The PBL template journal settings response is one such file, and many request bodies, responses and lesson content classes do the same. I want these models to use Gson's annotation under its real name everywhere, with no change to any JSON key, default or decoding behaviour.

Today `PblTemplateJournalSettingsResponse` imports `com.google.gson.annotations.SerializedName` under the alias `JsonFieldName` and puts `@JsonFieldName(...)` on every property. That covers the top-level fields, the nested `Features`, `ProjectJournalOutcomesItem`, `ProjectConnectionsItem` and `ProjectConnectionOptionsItem`, and each constant of the `ConnectionKind` enum. An alias is only a compile-time name. Gson still sees `SerializedName` at runtime, so the wire keys `project_connections`, `color_code`, `check_boxes` and the rest are mapped correctly. The trouble is for people, not for the program: the alias looks like a project-specific annotation, and searching for `SerializedName` skips these files entirely.

The fix is to drop the alias, import `SerializedName` directly, and swap each `@JsonFieldName` for `@SerializedName` with the same string argument. I could instead add a real `JsonFieldName` annotation, or a typealias in a shared place, to keep the friendlier name. That would either bring in a second annotation that Gson does not understand, which breaks decoding, or keep the same indirection under a new disguise. Using the library's own name is the plain choice, and it matches how Gson models are normally written.

I keep each use-site target exactly as it is today. In this file the annotations have no target prefix. Several other models, such as `ShareTargetsItemContext`, `LinkResource`, `TitledItem` and the lesson content classes, use `@field:`. Changing targets could change where Kotlin places the annotation, so it falls outside a rename. The string arguments stay byte-for-byte the same. That matters most for `ConnectionKind`: the comment there already warns that renaming a wire string breaks decoding of that kind. The nullable properties with `null` defaults, and the KDoc about missing keys decoding as null, are also untouched.

The alias is not confined to this file. I need to do the same swap in every model that imports `SerializedName as JsonFieldName`, across the quickadd, portfolio, submission, overview, selmeRioRoster, search and lesson content packages. Afterwards a project-wide search for `JsonFieldName` should find nothing, so that no file is left half-converted or fails to compile. I also need to check each file for a second import that is already called `SerializedName`, for example from another serialization library. A direct import would clash with it. I don't expect one, but it is worth confirming. `UnitResponse` also imports `meta.ClassesMeta`, and that import stays as it is.

Keep/R8 rules or lint checks in the build may refer to annotations by name. Any rule written against Gson's `SerializedName` already applies, since the runtime class is the same. It is still worth a quick look to make sure nothing in the build config mentions `JsonFieldName`.

Behaviour should not change, so a test should prove that. I would decode a sample journal settings payload and assert three things. The snake_case keys fill the camelCase properties, such as `project_journal_outcomes` into `projectJournalOutcomes` and `color_code` into `colorCode`. Each of `check_boxes`, `radio_buttons`, `multi_select` and `single_select` decodes to its `ConnectionKind` constant. Missing keys leave properties null. A matching serialization check on a request body such as `AssetIdBody` or `AddAudioDescriptionBody` would confirm the output keys are still `asset_ids` and `audio_description_id`.